The push receiver crashes or leaks when a notification arrives that it doesn't expect. If a push has no extra data, or the extra data isn't valid JSON, or it parses but has no extras section, the app throws instead of ignoring it. The text-to-speech engine that reads notification content aloud is also never released. That happens when initialization fails, when the Chinese language isn't supported, and after speech finishes or errors out. Audio focus is also left held in the failure cases. Malformed pushes should be dropped quietly, and every speech path should release its engine and audio focus.

In the notification-opened path, `data` goes straight into `replaceAll`, so a push without extras throws a NullPointerException. Gson then parses the result with no guard. Malformed text throws JsonSyntaxException, and an empty string can yield null. After that, `noticeCheck.getExtrasParam().getType()` is dereferenced directly. The second handler, the received path, also calls `replaceAll` on `data` before its try block, so the same null crash happens there. The fix is to return early on null `data` in both places. In the opened path, I'll catch JsonSyntaxException around the parse and return if either the result or its extras param is null. I'm not reworking the backslash-stripping hack; the comment already admits it mangles real values, and that's a separate issue.

For TTS, the OnInitListener only does anything on success. When status isn't SUCCESS it does nothing at all, and when `setLanguage(Locale.CHINA)` reports neither LANG_AVAILABLE nor LANG_COUNTRY_AVAILABLE, it only shows the "TTS不支持" toast. Both cases leave the engine alive and the audio focus that was probably requested earlier still held. The progress listener's onDone and onError release focus but never call `tts.shutdown()`. I could keep one long-lived engine, but a BroadcastReceiver is short-lived and builds a fresh TextToSpeech per message. So the right rule is to shut down that instance on every terminal path: init failure, unsupported language, done, and error. On each of those I'll abandon focus and then shut down, so no path leaks.

There are edge cases I still need to check. If speak is called with a null utterance ID, as in the QUEUE_FLUSH call with null params, onDone/onError may never fire on some API levels. In that case the engine would still leak, so I should look at how speak is invoked on each branch. Tests should feed the receiver null extras, non-JSON extras, and JSON missing the extras param, and assert that nothing throws. They should also assert that shutdown and abandon are called when init fails, when the language is unsupported, and on done and on error.